The exit screen's click handlers, and several other screens, look up their navigation controller through a helper, `c_2.p`, that sits in the `com.bumptech.glide` package. That is an image-loading library, and the helper's name says nothing about what it does. A reader cannot tell that these calls are about navigation. The code also depends on Glide for something unrelated to images. I want every one of these lookups to go through the standard AndroidX Navigation way of getting a fragment's controller. The behavior must stay the same: same destination checks, same events logged, same navigate and navigate-up calls.

Today, each handler in `ExitViewClickHandler` calls `c_2.p(fragmentExit)`. From how the result is used, this probably returns the `NavController` for the fragment. Each handler reads `getCurrentDestination()` and continues only when the id equals 2131362298. It then logs an analytics event and, in `onBackClicked`, calls `navigateUp()`. The other handlers, from `onAppUsageIconClicked` through `onPermissionManagerClicked`, follow the same guard-then-act pattern. The guard keeps a late tap from firing after navigation has already left the exit screen.

The problem is readability and dependency hygiene, not a visible bug. It is unclear why a navigation lookup lives in a Glide class under a single-letter method name. Anyone auditing the navigation flow has to open that helper just to confirm what it returns. `NavHostFragment.findNavController(fragment)` is the documented AndroidX call for exactly this, and it makes each guard self-explanatory. I considered keeping a project-local wrapper with a clearer name, but that only moves the indirection around. The plain library call is easier to search for and matches what other Android code does. I am keeping one `findNavController` call per use instead of caching the controller in a local. That matches the existing shape and keeps the change mechanical.

The main edge case is a fragment that is not hosted in a nav host. In that case `findNavController` throws `IllegalStateException`. I still need to look at what `c_2.p` does in that situation. If it behaves the same way, nothing changes. If it is more lenient, handlers that can fire after the fragment is detached deserve a closer look. The null check on the current destination and the id comparison stay exactly as they are, so a click while another destination is on top still does nothing.

The same lookup appears in other places that need the same treatment:
- `ExitClickListener`, for scan-now and uninstall-apps.
- `ExitAdCallback`, in its ad-dismissed, failed-to-show and not-available paths, each of which navigates to `i`.
- `MainFragmentClickListener`.
- `ScanFragmentListener`, which is Kotlin and uses `R.id.scanFragment`.
- `DialogAction`, for the permission manager with id 2131362670.

Each file imports `androidx.navigation.fragment.NavHostFragment`, swapping out the Glide import where it has one. After that, I should search the project for any remaining `c_2.p` callers before deciding whether the helper is still needed.

A test should cover two cases with the exit fragment hosted in a test nav graph. When the current destination is the exit screen, a back click should pop the stack and each icon or button should log its event. When another destination is current, the same clicks should neither log nor navigate. For `ExitAdCallback`, each of the three outcomes should navigate to the given id only while the exit screen is current.